The codebase still uses lambdas and streams, so it does not build with the older Java toolchain we need to support (probably Java 7, since the diamond operator stays). SchemaUtil's table and column lookups should compile there and behave exactly as they do now.

Right now SchemaUtil hands the loaders their input through lambdas. SchemaRelationLoader.generate and FinderGenerator.generate each get `() -> context` or `() -> root`, where the lambda is a ResultSource whose single method, getTable, returns the MessageContext prepared with SchemaName and, for columns, TableName. A compiler without lambda support rejects both call sites. The same cleanup is already going through JsonReader, MessageUtil and JsonRecord, where forEach and stream pipelines become plain loops.

Here there is no loop to write, so the natural replacement is an anonymous ResultSource whose getTable returns the captured context. The method has to be declared public because it implements an interface method. Older compilers allow an anonymous class to capture only locals that are declared final, so I still need to check how context and root are declared for the target level. Nothing else in the flow changes. Rows are still read from context.getRows(), and caching still depends on the cache flag. A test should check that loading a schema fills the table list from the rows and that the column lookup still returns the generated ColumnSet, or an empty one if none is generated.